The add-friends list test waits until the adapter count exceeds one. Once a ListView carries a header or footer, such as a load-more footer, that count is inflated, so the wait can finish before real rows arrive. The wait should track loaded data rows only.

Right now the test waits for `list.getAdapter().getCount() > 1` on `listView_FriendsList`. When a ListView has header or footer views, `getAdapter()` returns a wrapping adapter whose count includes them. So a footer plus one row, or even a header plus a footer with no data, could satisfy the wait too early. The assertions after it, the exact count and the view at position 1, would then run against a list that has not finished loading. Other list tests in the suite are getting a footer-only version of this fix, so this list probably gains a footer too.

I will subtract both `getHeaderViewsCount()` and `getFooterViewsCount()` and wait for more than zero data rows. Subtracting both covers either kind of decoration. I am keeping the later `assertEquals(2, ...)` and the `getView(1, ...)` check as they are. Those should still pin the row content the test expects, and whether that count of 2 still holds with a footer still needs a look.